Across the tax plugins, code still casts collection elements and service results to DynamicObject even where the declared types already give that type. The redundant casts clutter the code and draw IDE warnings. Remove them everywhere without changing any behaviour.

In this plugin, after querying TDM_TDZZS_WPXSSWDJ for "zksmj,qssysmj" with limit 1, the code reads the first row and casts dynamicObjects.get(0) to DynamicObject before calling get on it. QueryServiceHelper.query returns a DynamicObjectCollection, and its get already returns DynamicObject. The same cast pattern shows up on entry entities, report rows and TaxcMainDataServiceHelper results in the other plugins. The casts compile to no-ops, so dropping them changes nothing at runtime. The empty branch still falls back to BigDecimal.ZERO for both fields.

I only remove casts where the receiver's static type already gives the cast type. A cast stays where it still narrows something. One example is the cast on get("fbasedataid") elsewhere, because get returns Object. Those need to be kept. I leave logic untouched, so no new test is needed. A successful compile, plus the existing behaviour of filling zksmj and qssysmj from the latest record, confirms the cleanup.